On the photo edit screen, the edit-mask button currently does nothing, so users have no way to touch up the cut-out outline when the automatic cut-out misses or includes parts of the photo. Tapping it should open the existing touch-up screen. Once the user saves a brushed mask there, they should return to the editor and see the photo updated with the new outline, marked as edited. If they back out without saving, the photo should stay unchanged.

PictureEditActivity wires tab listeners in initListeners for background, cloth and beautify, but editMask has no listener. The touch-up screen, BackgroundActivity, already exists. Its save path writes the edited mask through BitmapUtil.saveMask, which probably rebuilds the cut-out held in NewImages (via setOriginBack). So the editor does not need the mask handed back in an Intent. It only needs to know that the mask changed, and then redraw from shared state. For that reason I start the screen with startActivityForResult under a private request code in the companion object. In onActivityResult I act only when the request code matches and the result is RESULT_OK. Then I set edited = true and call refreshPreview, which should re-read the cut-out. Cancelling with back yields no RESULT_OK, so nothing is marked as edited. I could have read NewImages again in onResume instead, but that would refresh on every resume and could not tell a save apart from a cancel.

On the other side, BackgroundActivity has to call setResult(RESULT_OK) and finish() after saveMask. Its mask loading also needs to actually set up MaskEditView from NewImages. I still need to check that refreshPreview picks up the replaced cut-out and does not use a cached bitmap. A test should tap editMask, drive the started intent, brush a stroke, save, and assert that the brushed area leaves the shown photo. It should also check that revoke restores it.